For solid masonry, the drill bit lookup fails. Its query filters on a table it never selects from, so no bits come back even when data exists. The embedment depth lookups also report a maximum depth that is not the true upper limit of the grouped rows. Users should see the correct drill bits for solid masonry and the full depth range for each anchor size.

The drill bit query in the solid multiwythe branch of VolumeData lists solid_multiwhythe, anchorsize, anchor_anchorsize, anchor_anchorsize_drillbit, drillbit and drillbit_country in its FROM clause. Its WHERE clause still begins with concrete.mortar_id, probably copied from the concrete branch. SQLite rejects a column on a table that is not in FROM, so the query fails instead of returning an empty or filled list. The fix is to qualify the column as solid_multiwhythe.mortar_id, which matches the join condition right after it.

In the embedment depth queries, both the "cn"/anchor 7 branch and the else branch aggregate AVG(embedment_default) and MIN(embedment_min). They then select bare embedment_max. SQLite takes that value from an arbitrary row, or the row of the MIN, not the largest one. I'll wrap it in MAX() in both branches so the range is truly widest. I'll also check whether the solid masonry depth query selects embedment_max the same way and needs the same fix.

A test should update one concrete row so the bit with the lower minimum also has the lower maximum. It should then assert that embedment_max is the overall maximum for both concrete and solid lookups. A diameter lookup for solid multiwythe with no matching rows should return a count of zero rather than throw.